The image resizer screen has no way to receive one-off notifications from its view model; it can only read state. Callers also cannot write that state directly. The screen should be able to subscribe to a stream of such notifications, even though none are sent yet.

Today ImageResizerViewModel keeps a private _uiState and exposes it through the uiState override typed as a read-only StateFlow. onEvent takes an ImageResizerEvent and ignores every event other than the two it handles. Nothing flows the other way except state. I want to expose a SharedFlow<ImageResizerEvent> backed by a MutableSharedFlow, so the screen can start collecting now and emitting can come later. I type it as SharedFlow and keep no MutableSharedFlow reference, so not even the view model could emit. I also widen the uiState getter to MutableStateFlow so callers can write state directly. Narrowing a val's type in an override is allowed, so the base class contract probably still holds. This does let outside code bypass onEvent, and that trade-off should be weighed.

Some edge cases matter. A MutableSharedFlow with no replay and no buffer drops nothing today only because nothing is emitted. Once emission starts, the replay and buffer settings need a look, or events sent while no one collects will be lost. Reusing ImageResizerEvent for both directions is probably temporary. The screen and any previews or tests that construct this view model still need checking to see whether they now collect events or write uiState. A test should confirm that events emits nothing during init and the known onEvent cases. It should also confirm that a value written through uiState is seen by collectors.